The bitmap saver writes its image to the external cache and falls back to the internal cache on failure, but it re-implements the compress-and-write steps that the shared file helper already provides. The copy has drifted: it includes dead statements and closes the stream twice. Failure handling should match the helper's: one failure callback per failed attempt, the internal-cache fallback, and the same returned path, with a single implementation to maintain.

Today `call` builds the file name from a timestamp, a random UUID and the suffix. It opens a `FileOutputStream` on the external-cache file and throws if `bitmap.compress` returns false. It then flushes and closes the stream inside a try-with-resources block that closes it again. On any exception, or if the file does not exist afterwards, it calls `failureCallback.onFailed()` and retries in the internal cache through `FileUtil.saveBitmapToFile`. Along the way it calls `file2.getPath()` and constructs a `Throwable` without using either, so those statements do nothing. The helper already does the same compress-and-throw, calls the callback on failure, and is documented to return "" on failure. So I call the helper for the external file, and if it returns an empty string I call it again for the internal-cache file. That removes the duplicate logic and the `FileOutputStream`/`IOException` imports.

One difference needs checking. The old inline code also treated a missing file after a successful compress as a failure, and I need to confirm whether `saveBitmapToFile` makes the same check before relying on it. I also need to confirm that it never returns null, since I call `isEmpty()` on the result. Tests should cover three cases. A writable external cache returns that path with no callback. A failing external write returns the internal-cache path with exactly one callback. Both attempts failing returns "" with two callbacks.